CountryJoinActivity manages its tab fragments through calls on the fragment manager and transactions with unclear one-letter names like a(), b(), c(), h() and i(). These probably do not match the support library's FragmentTransaction API, so the screen may not build, and the code is hard to read. The fragment handling should use the standard transaction calls so the tabs build and switch reliably.

In initView2 the activity adds a ReadNewspagerFragment to fl_country_join and then collects the tab fragments. switchTab and the hide/show helper open transactions, add, hide and show fragments, and commit them, but every step is spelled with an unclear single-letter method. The variables are already declared as FragmentTransaction, and that type probably has no a(), b(), c(), h() or i(), so this likely fails to compile. I am mapping each call by where it is used. The opener is beginTransaction, a(id, fragment) is add, b is hide, c is show and h is commit. Where switchTab ends with i(), I am using commitAllowingStateLoss, because that call is distinct from h() and a tab switch can happen close to a state save. I keep the branch structure as it is: when `to` is not yet added, show `from` if it equals `to` and otherwise hide `from` and add `to`; when `to` is already added, hide `from` and show `to`.

The same unclear calls appear elsewhere and need the same treatment. MainActivity even imports and declares a type called ar for its transaction, and AutoLoginClickListener and DiscoverFragment use the same calls. LianmengFragment calls beginTransaction on ExpertLibraryItemClickListener rather than its fragmentManager, and probably also needs a look. A test should pin down two things. First, opening the activity shows ReadNewspagerFragment in fl_country_join. Second, switching tabs hides the previous fragment and shows or adds the selected one without a state-loss crash.